The slot wheel in the delivery date-and-slot picker no longer fits the code around it. The callback dispatcher it imports now lives elsewhere and exposes its selector under a different field name. The type code that marks the slot selection screen has changed. Both host fragments now keep their date/time model in a differently named field, and the model class itself has moved. The wheel picker base it overrides now uses readable method names. The wheel should compile again and keep updating the selected slot and the date/time texts on both screens.

Right now WheelSlot overrides the short, opaque names h, o, k and l on WheelPicker, and setSlots calls q() to refresh. When an item is selected, it casts slotSelectedListener to CallbackDispatcher and reads its type field. Type 11 means the target is a SlotSelectionFragment. Any other value falls through to DateAndSlotSelectionBottomDialogFragment. In both cases it reads the target's model field, sets selectedSlot from slots by position, and pulls a Pair of texts from getDateTimeTexts. That code no longer matches its neighbours. CallbackDispatcher now lives in the bridge package, and other callers such as MenuSearchFragment and CategoryListAdapter already import it from there. Its selector field is kind. DateTimeModel sits under app.datetime. The fragments expose viewModel, and the base class names the hooks generateAdapterValues, updateAdapter, onItemSelected, init and initDefault.

The fix is to follow those renames, not to work around them. I keep the cast-and-switch structure so selection behaves exactly as it does now. The only part that is not a plain rename is the case label. The dispatcher code for the slot selection screen is now 16, so I change the case from 11 to 16. If I kept 11, the switch would probably send the slot screen into the default branch, and the cast to DateAndSlotSelectionBottomDialogFragment would throw ClassCastException. I also need to check that nothing else now uses 16 for a different target.

The existing edge cases stay as they are. A null slots list still makes generateAdapterValues return an empty wheel. The selected slot is still read from slots by position rather than from item. init stays empty and initDefault still returns null. Whichever code builds the dispatcher for each fragment must pass 16 for SlotSelectionFragment, so I need to look at that call site.

A test should select a slot on each host and check three things: viewModel.selectedSlot is the slot at that position, the date/time texts update, and neither screen hits a cast failure in the kind switch.